In the category list, when a thumbnail's Base64 data cannot be decoded, the row keeps whatever image the recycled view showed before, so items can display another item's picture. A bad thumbnail should show the default image instead, so every row shows a correct or neutral picture.

In CategoryAdapter's bind path, both thumbnail branches call android.util.Base64.decode before handing the bytes to Glide. That covers the branch that decodes `data` and the branch that decodes item.getThumbnailContent() inline. Glide's .error(R.drawable.default_image) only fires if Glide itself fails to load. A malformed Base64 string instead throws IllegalArgumentException from decode, before Glide is ever called. The catch blocks only print the stack trace, so holder.image keeps the bitmap from its previous binding. The comment in the inline branch even says this outright.

I keep the existing try/catch and, in each catch, set holder.image to the default_image drawable. That matches what the Glide error path already shows. I'll also update the inline branch's comment so it says the default drawable is shown. getResources().getDrawable(int) matches how resources are probably used elsewhere in the project. A test should bind a recycled holder to an item with invalid Base64 in each branch and check that the image is the default drawable.